The conversation screen no longer builds against the reworked conversation view model. That view model now lives in a different package, publishes its error, outgoing-message and send-result streams under new names, and reads the current event through a renamed repository property. Its outgoing message map may also hold null values. The screen still uses the old names and types. It needs to match the current view model so that sending messages, showing errors, reacting to call start and stop notifications, and opening a video call all work as before.

The fragment's `subscribe` observes `error`, `messageSending` and `messageReceived` on the view model. `markAsSending` reads `viewModel.repository.event.pid`. Call notifications go through `handleCallEvent`, and the video call intent takes `viewModel.chatName`. The view model no longer offers any of these. It is now `app.ConversationViewModel`. It exposes `errorLogger`, `messageLogger` and `resultLogger`, which are `MutableLiveData` under the alias `Logger`, filled with `postValue` from `viewModelScope`. Its repository is `eventRepository`, and the current event is `activeEvent`. So I need to fix the import, rewire the three observers, and read `localId` from `eventRepository.activeEvent.pid`. Because `eventRepository` and the constructor are now `internal`, this only compiles if the fragment is in the same module. That is probably true, but I should check.

The message stream probably carries `Map<String, Any?>`, since `createMessage` takes values like `previousMessageId` that may be null. So `onMessageDispatching` has to accept nullable values, and whatever builds the row from that map may need a look for null handling. For call events I switch to `loadLiveStatus`, which presumably fetches through `fetchData`. It only updates state on a `NetworkResult.Success`. As before, the reload happens only inside its callback, and other `event_type` values are still ignored.

The view model no longer carries the chat name, so I take it from `navDoc!!.chatName`. That relies on the nav doc being set whenever the user can start a video call, and I should confirm that. Tests should check these paths. A value posted on `errorLogger` should reach `navView.showError`. A posted message should produce a sending row whose `localId` is the active event's pid. `callstart` and `callstop` should reload only through the callback. The video call intent should carry the nav doc's chat name.